The document entity is called DocumentRecord in some places, and elsewhere the code uses unclear helper names such as room.Query, dbutil, adapter.j and adapter.g. This makes the adapter and DAO code hard to read. The entity should be renamed consistently everywhere, so the code reads as ordinary Room and RecyclerView code while behaving exactly as before.

When a row is clicked, OpenBatchClickListener starts BatchDocActivity. It reads the clicked item's second field from adapter.items at that position, casts it to DocumentRecord, and puts its documentId into the intent as "key_document_id". It also sets "openGalleryOnStart" to true. The whole block sits in a try with an empty catch. The entity type is being renamed to Document throughout the project. Because of that, this listener's import and cast have to change, or the file stops compiling. Nothing else in the listener changes: the extras, the target activity and the exception handling all stay as they are.

Other files depend on the same rename. DeleteDocumentClickListener casts the same way. DocumentByIdQuery and DocumentWithPagesQuery construct the entity. Those files also move to the standard Room types and notify calls at the same time. I still need to check the remaining users of adapter.items. A test should confirm that clicking a row still opens BatchDocActivity with the right document id.